When a pull-up load-more on the bid list returns nothing, the page counter does not step back, so the next pull-up skips a page. A failed plain refresh also moves the page back wrongly. Afterwards, pull-up loading should always be usable again.

In the network callback, a load-more resets `isMore` before the page is checked. When no list comes back, the later `if (isMore) page--` step is meant to undo the increment from `refreshBidList`. By then the flag is already false, so that step never runs and the next pull-up asks for the following page. I will reset `isMore` there only when `list != null`. For an empty result, the flag stays set until the step-back branch, which then clears it itself. The failed database read has the opposite problem. Its branch is an unconditional `else`, so it also lowers `page` on a plain refresh, where nothing was incremented. Guarding it with `isMore` limits the undo to load-more.

When refreshing completes, I will also call `setMode(Mode.BOTH)`. The list mode is probably narrowed somewhere else (for example, once no more data is expected), and without this pull-up may stay disabled. A test should pin down three things. After an empty load-more, `page` is back where it started and `isMore` is false. A failed non-load-more read leaves `page` unchanged. The mode is BOTH after every completion.